The catalogue parsing loop in WallpapersViewModel names each JSON record with a single letter, `o`, which reads poorly and is easy to confuse with the digit zero. Give it a descriptive name so the mapping into WallpapersWorld is easier to follow, with no change in behaviour.

The loader reads the catalogue from Constants.BASE_URL plus CATALOGUE into a JSONArray. It walks every index, takes each JSONObject into a local called `o`, and builds a WallpapersWorld from Id, Name, Resolution, DownloadLink, PreviewLink, Brand, Tags and Premium using the opt getters. On any exception the list is cleared. The only problem is readability: `o` says nothing about what it holds. I will rename it to `entry`, which fits the array-of-records shape. I considered a destructuring helper or a mapping extension, but that would restructure working code for no gain.

This is purely a local rename inside the loop. The keys, their order, the opt defaults and the catch-and-clear path all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs a change. The same kind of cleanup is going on elsewhere, such as adHelper becoming progressDialogHelper in WallpapersFragment. A test, if one is wanted, should check that a sample catalogue still maps field by field into the same WallpapersWorld values, and that malformed input still yields an empty list.